The helper that edits an existing word's text no longer fits the rest of the repository. Its calls to the text-normalization helpers use a receiver form that those helpers probably do not offer now that the repository is split into helper files. Editing a word should build and behave as before. Input should be normalized and trimmed, blank optional fields should be dropped, and duplicate checks should compare normalized spellings.

`updateWordBody`, an extension on `TorvoZaRepository`, calls `normalize()` and `normalizeWordSpelling()` as if they were String extensions. This applies to the word, the meaning, the original spelling and the optional phonetic and example. The repository now imports `normalizeWordSpelling` from the db package, and `java.text.Normalizer` sits among its imports. Both helpers are probably plain functions that take the string as an argument. Rather than add extension wrappers that only duplicate them, I switch to the argument form. For the nullable phonetic and example I use `let(::normalize)`, so the safe-call chain stays intact. That way a null input still yields null, and a value that trims to empty still becomes null through `takeIf`.

The behaviour must not move. The trim still runs after normalization. A word or meaning that is whitespace-only still fails the `require` with an IllegalArgumentException. The comparison against the original spelling still uses the normalized forms, so a word can keep its own spelling without counting as its own duplicate. Other helper files that normalize text probably need the same call form, and I should check them. A test should cover three cases. First, a blank word is rejected. Second, an edit that changes the spelling only in ways normalization erases is not treated as a duplicate. Third, a whitespace-only phonetic or example is stored as null.